Every network call in WebServices hands its results to the screen handlers through anonymous inline lambdas. Each endpoint therefore has no named, separately testable place where a response or failure reaches its handler, and some handlers now report failures through onFail with a String message. One call is also wrong: signUp never switches back to the main thread, so its success and error callbacks run on a background thread and can crash when they touch views. Every endpoint should deliver its result to its handler on the main thread through a named callback that can be tested on its own.

Each public method in WebServices calls the matching api function, adds observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and subscribes with two lambdas. One forwards the response to handler.onSuccess and the other forwards the Throwable to handler.onError. The layout varies, with some calls on one line and others spread over several, but the behaviour is the same almost everywhere. signUp is the exception. It only calls subscribeOn(Schedulers.io()), so param.onSuccess and param.onError run on an IO thread. Any activity that hides a progress dialog or shows a snackbar from those callbacks is touching views off the main thread.

I want the translation from an Rx result to a handler call to live in named classes, one success consumer and one error consumer per endpoint, built with the handler they serve. Each WebServices method then shrinks to the api call, the two scheduler operators and subscribe(successConsumer(handler), errorConsumer(handler)). The handlers are probably all different interfaces, each typed to its own response model, so the consumers can mostly stay thin and just forward. Error handling also changes. The new ResetPasswordActivity passes resetPassword an object implementing SendOtpResetHandler with onSuccess(SendOtpResetResponse) and onFail(error: String). The error consumers for that handler therefore have to turn the Throwable into a message string instead of passing it through. I still need to check which other handler interfaces have the same shape.

The lambdas are identical almost everywhere, which invites a single generic consumer pair. That would need a shared handler supertype with a generic response parameter, and every handler interface would have to change to extend it. Per-endpoint classes leave the handler interfaces as they are, let an endpoint such as resetPassword or sendOtpReset produce its own message, and give each endpoint its own test point. The cost is many small classes. I accept that because each one has an obvious single purpose. The naming won't be fully uniform. Some classes carry an endpoint prefix with a 1 or 2 suffix, others a Success/Error or SuccessConsumer/ErrorConsumer pair, and the second addProduct overload gets the same pair names with a trailing 2 to keep its classes apart from the first. Whatever the names, each pair has to be wired to the right handler type.

Some details need care. Several methods name their parameter hander and not handler: updateProfile, addBoutique, addBakery, addToys, addFlowers, addProduct, addProductsBundle, updateProduct and addVegetables. The consumers must be built from that parameter, because handler does not exist there. The multi-line subscribe blocks in deleteTution, deleteBoutique, deleteDance, getBakeryList, deleteBakery, getToysList, deleteToys, getFlowers, deleteFlowers, getVegetables and deleteVegetables collapse to the same one-line form. For signUp I add observeOn(AndroidSchedulers.mainThread()) before subscribeOn, matching loginUser, so its callbacks land on the main thread like every other endpoint's.

Outside this file, every consumer class has to exist with a constructor that takes its handler and implements the Rx Consumer for the right response type or for Throwable. Any handler interface that now reports failures through onFail with a String needs its error consumer to produce that string. Callers such as ResetPasswordActivity are written against onFail, so their handlers probably have to change with it.

Tests should check that each success consumer calls the handler's success method exactly once with the same response object, and that each error consumer calls the failure method once with a message taken from the Throwable. A signUp test with a trampoline or test scheduler standing in for the main thread should confirm that both callbacks are delivered through the main-thread scheduler. For resetPassword and sendOtpReset, the tests should confirm that a network error reaches onFail with a non-null string.